ExtendableRequestMessage's mergeFrom currently takes a JSON-style reader, yet it parses protobuf wire tags. It should read binary protobuf input through the nano library's standard coded input stream, like the other nano messages, so requests can be decoded from real wire data.

Right now ExtendableRequestMessage.mergeFrom takes a JsonReader2 and calls nextTag, nextString and consumeUnknownField, while its logic is pure protobuf. It loops on tags, stops at tag 0, treats tag 10 (field 1, length-delimited) as the name string and sets bit 1 in bitField. Any other tag is handed to the unknown-field handler, and a false return stops the merge. A JSON reader is the wrong input type for that. It probably only ever worked by accident, and it cannot plug into the nano MessageNano contract. The fix is to take a CodedInputByteBufferNano and use readTag, readString and the base class's storeUnknownField. That also keeps extension data, rather than writing a custom skip. ChildMessage gets the same parameter swap, and the JSON adapters move to Gson's JsonReader, so JsonReader2 drops out of both paths.

Reading from the coded stream can throw IOException, so the signature widens from InvalidProtocolBufferNanoException to IOException. The stale comment that still names consumeUnknownField should probably be updated too. A test should check three things: encoded field 1 fills name and sets bitField bit 1, an empty buffer returns the message unchanged, and an unknown field ahead of field 1 is kept while name is still read.